Two comments in DetectFragment point to methods named n() and q(), and these names don't match anything a reader can find in the class. The comments should name the real lifecycle methods they mean, so that anyone maintaining the broadcast receiver can follow them.

The receiver's onReceive returns early when DetectFragment.this.isAdded() is false. Its comment, though, says broadcasts are ignored when "n()" returns false. In onResume, dataReceiver is registered with LocalBroadcastManager for both "MainActivity.DATA_READY" and "MainActivity.DATA_ERROR", and the comment there says it is removed in "q()". Neither name matches a method a reader can find here, so the comments mislead anyone who tries to trace the register and unregister pairing. For the first one, the code right below the comment shows the intended name is isAdded(). For the second, the natural counterpart to onResume is onPause(). I should still check that onPause really unregisters dataReceiver before I write that name down.

I'm only changing the comment text. Behaviour, the filters and the early return all stay as they are, so no test is needed. No other files are changing, so only these two references need the correction.